The dual-view manager misbehaves in three ways. Looking up a pointer view, media screen or dual view by index returns the wrong container, or nothing, when container ids are not 0..n-1. A deferred show step can crash if the media screen is already gone. Setting one pointer position for all containers leaves them sharing a single mutable Point, so changing one moves the others.

The containers field is a sparse, id-keyed collection: `setAllPointerPosition` walks it with `size()` and `valueAt(i)`. The getters for pointer view, media screen and dual view each take an `idOrIndex`. In the branch that treats it as an index, the check is `idOrIndex < this.containers.size()`, but the lookup still uses `get(idOrIndex)`, which looks up by key. Whenever keys differ from positions, that returns the wrong container or null, and on null the getter call that follows throws. Switching those three lookups to `valueAt(idOrIndex)` matches the bounds check. I don't touch the id branch, which rightly uses `get`.

In the posted Runnable, `HslSlideShowDualView.this.mediaScreen` is read later on the handler. By then the view may have been torn down and the field nulled, which I'd still need to confirm. I read it once into a local and only call `setVisibility(VISIBLE)` when it isn't null. `setAllPointerPosition` passes the caller's Point to every container. If `setPointerPosition` keeps the reference, which is likely but needs a look, all containers and the caller alias one object. Giving each a `new Point(point)` avoids that. Tests should cover three things: index lookup with non-contiguous ids, that each container's stored position is a distinct instance and unaffected when the caller later mutates its Point, and the Runnable running after mediaScreen is nulled.